When an outgoing call is started again on the same controller, the existing camera capturer is reused but never handed back to the AV engine, so video preview and capture probably don't work after the first call. Every call should get a working camera. Call duration should also come from one shared calculation.

In the video setup path, mVideoCapturer is created lazily. AVChatManager.getInstance().setupVideoCapturer is only called inside the null check. On a later call the capturer object still exists, so the engine is never told about it again. The engine probably drops its capturer when a call ends, so enableVideo and startVideoPreview then run with no capture source. I am moving setupVideoCapturer out of the null check so it runs every time, whether the capturer is new or reused. Recreating the capturer each time would also work, but it throws away a working object for no gain. A test should start, end and restart a video call, and check that setupVideoCapturer is called both times with the same capturer.

Separately, durationTime is worked out inline as (SystemClock.elapsedRealtime() - createTime) / 1000. I am routing it through getDurationTime so this calculation lives in one place. That helper needs to keep the same elapsedRealtime clock and whole-second result, because the check that skips durations over 86400 seconds depends on those units.